LockFreeQueue builds its segment chain on a project-local QueueCore type, even though the Kotlin coroutines runtime already has the same lock-free segment under kotlinx.coroutines.internal. The duplicate has its own method names and sentinel, and size() reaches into its packed state directly. I want LockFreeQueue to run on the coroutines LockFreeTaskQueueCore instead. It should keep the same behaviour for adding, removing, closing and sizing, starting with a first segment of capacity 8. That leaves one segment implementation to trust, not two that can drift apart.

Today every method in LockFreeQueue reads the current segment out of `_cur$volatile` through CUR_UPDATER and casts it to QueueCore. The field starts as `new QueueCore(8, false)`. addLast calls `tryAddLast` and reads the result code: 0 means added, 1 means advance to `nextSegment()` and retry, 2 means return false. removeFirstOrNull calls `takeFirst` and advances when it sees `QueueCore.EMPTY`. close keeps advancing until `isClosed()` is true. size reads `QueueCore.STATE_UPDATER` itself. It subtracts the head field (bits 0-29) from the tail field (bits 30-59) and masks the result to 30 bits.

The outer algorithm is fine as it is. The problem is the segment type underneath it. I want to point it at kotlinx.coroutines' LockFreeTaskQueueCore, which has the same constructor shape of capacity plus a single-consumer flag. So `new LockFreeTaskQueueCore(8, false)` keeps the first segment's size. The renames follow: `tryAddLast` becomes `addLast`, `nextSegment` becomes `next`, `takeFirst` becomes `removeFirstOrNull`, and the "advance" sentinel becomes `REMOVE_FROZEN`. I'm assuming addLast keeps the same 0/1/2 meaning, so the existing comments and branches stay valid. I should confirm those codes against the library before relying on them.

For size I could keep decoding the packed state by hand, but that means reaching into the library's internal updater and repeating its bit layout. Calling `cur.getSize()` does the same tail-minus-head masked subtraction inside the core. That keeps the wraparound handling in one place: head 0x3ffffffe with tail 1 still gives 3. I'll keep the comment that explains the arithmetic so readers still know what the number means. I'll also keep the `cur.getClass()` null check ahead of the call.

The edge cases stay where they were. The CAS loops only swap `cur` for `next` while the field still holds `cur`, so a thread that loses the race falls through and rereads the current segment. close still loops until the segment it reads reports closed. In removeFirstOrNull, anything other than the frozen sentinel is returned as is. That includes whatever the core returns for an empty segment, probably null, so an empty open queue still yields null rather than spinning. The comment there still talks about EMPTY; ideally it would say "frozen" now, but the behaviour it describes is the same.

Beyond this file, any other code that builds or inspects QueueCore for this queue needs a look. If LockFreeQueue was its only user, QueueCore may be dead afterwards. The project also has to depend on a coroutines artifact that exposes this internal class, which I expect it already does.

A test should pin down several things. FIFO order has to hold when more than 8 elements are added, which forces at least one segment advance. size has to stay correct across that growth and after removals. removeFirstOrNull on an empty queue must return null. After close(), addLast must return false and the queue must not loop forever. A concurrent test, with several producers and one consumer and no lost or duplicated elements, would exercise the CAS-and-reread path when two threads race to replace the same segment.